The CacheOption constructor in ValnoRoApiInvoctionHandler names one of its parameters "invorkeUpdateOnThread", a misspelling of the field it fills. This makes the code harder to read and search. The parameter name should match its field, invokeUpdateOnThread, with no change in behaviour.

CacheOption's constructor takes eight booleans and copies each into a field of the same name, except one: the sixth parameter is spelled invorkeUpdateOnThread while its field is invokeUpdateOnThread. The assignment already goes to the right field, so nothing is broken at runtime. But the odd spelling breaks the pattern, trips up anyone searching for invokeUpdateOnThread, and makes a reader look twice to check it is wired correctly. I am renaming the parameter to invokeUpdateOnThread and using this.invokeUpdateOnThread = invokeUpdateOnThread, matching the other assignments.

Java parameter names are not part of the method signature, so the enum constants that call this constructor by position do not need to change, and no other file depends on the name. The class name ValnoRoApiInvoctionHandler may also be misspelled, but renaming it would touch references elsewhere, so I leave it alone. No new test is needed. The existing build and any tests that check CacheOption flags are enough to show behaviour stays the same.